In the community feed, tapping like or bookmark updates the post on screen straight away. If the network call then fails with an exception, the post stays in its toggled state with no message to the user, so the feed shows something the server never saved. A failed like or bookmark should undo the on-screen change and tell the user, just as an unconfirmed response already does.

In `togglePostLike` and `togglePostSave`, the flag and count on the post are flipped locally before the request goes out. When the server responds without confirming, the like path undoes the flip and shows a "Could not update like. Reverted." warning, and the save path appears to handle that case as well. The `catch` block only rethrows `CancellationException` and quietly swallows every other exception, and its own comment says the local state is left unreverted. A network error or a parse failure therefore leaves the UI out of step with the server.

In the catch I plan to reverse the flip the same way: invert `is_liked` or `is_saved`, then raise the count or lower it with `Math.max(0, …)` so it never goes below zero. I look the post up in `posts` by id rather than trusting a stored position, because the list may have changed while the request ran, and I skip the notify if the post is gone. Cancellation must still be rethrown before the revert runs. The fragment may be detached by the time the exception arrives, so I reach the toast through `context?.let` instead of `requireContext()`. The bookmark path reports the failure as an error toast. A test should fake an exception from the API and check that the flag and count go back to their earlier values, that the adapter item is refreshed, and that a cancellation leaves the state alone.